The analytics tracker's Crashlytics Answers calls for the registered, verified and fresh-install events use short, unclear class and method names, such as `a.b_2.c().a(new m(...))`. These probably do not match the library's public API, so the project fails to build. Callers in the login flow also call tracker methods by names the tracker does not define. The tracker should use the library's real Answers API and keep the same event names and attributes, with a fallback "Failed" event when an attribute cannot be read. The project needs to compile and report these events again.

The tracker logs three custom events: registered, verified and fresh install. The registered and verified events attach the user's phone from `Preferences` under "mobile". The fresh-install event attaches a brand, model and SDK string under "Brand_Model_Version". That event fires only when `isFirstRun()` is true, and it calls `markFirstRunDone()` only after the log call succeeds. Each call sits in a try block. If it throws, the catch logs a bare event named after the original with " Failed" appended. Every Answers call is written with unclear names: the package `com.crashlytics.android.a`, a class `b_2` with accessors `c()` and `a(...)`, and an event type `m` with an attribute setter `a(...)`. These almost certainly do not resolve against the real Crashlytics artifact.

I will write these calls against the real API: `Answers.getInstance().logCustom(...)`, `CustomEvent`, and `putCustomAttribute`. I will also change the import to `com.crashlytics.android.answers.CustomEvent`. I considered hiding the library behind a small wrapper, but the rest of the project is moving to the plain library names too: Gson, `Fabric.with` with `Crashlytics`, `OneSignal`, `SwipeRefreshLayout`. Calling the real API directly keeps the code consistent and easy to read. The control flow stays the same, including where `markFirstRunDone()` runs, so a failed fresh-install log still leaves first-run unmarked and it will retry on the next launch.

Other code has to change with this. `LoginPresenter` calls `logRegistration` and `logVerification`, but the tracker defines `logRegistered` and `logVerified`, so those call sites need renaming. The Firebase halves of each method, after the Answers block, still need a look to confirm they compile. A test should check that each method logs an event with the expected name and attribute key. It should also check that the " Failed" event is sent when reading the attribute throws, and that `markFirstRunDone()` runs only after a successful fresh-install log.